The notification service is hard to read because it relies on bare numbers and an unclear name. Version checks compare against raw API levels such as 26 and 31. The fallback alarm passes a plain 0 as its type. The expanded picture style uses a static bitmap called x, which is never set, and nothing explains why. Anyone maintaining the scheduling or notification code has to decode these values. The code should say what it means in each of these places, while the notifications and the alarms behave exactly as they do now.

Right now this service gates its behaviour on `Build.VERSION.SDK_INT >= 26` and `>= 31`. The first guard creates the notification channel in `onCreate` and in both notification builders. The second guard picks the PendingIntent flags and also chooses between `setAlarmClock` and the fallback path. When exact alarms aren't allowed, the fallback calls `mgr.setAndAllowWhileIdle(0, ...)`, and a comment has to explain that 0 is RTC_WAKEUP. Both `BigPictureStyle` builders call `.bigLargeIcon(x)`, where `x` is a public static Bitmap that nothing ever assigns. Because it stays null, the large icon is hidden when the notification is expanded. None of this is wrong, but each spot makes the reader translate a number or guess an intent.

The fix I want is to use the platform's own names. `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.S` is 31, and `AlarmManager.RTC_WAKEUP` is 0. These are compile-time constants, so the comparisons and the alarm type produce exactly the same bytecode values. Behaviour can't shift. Once the call itself says RTC_WAKEUP, the comment about the fallback no longer needs "type 0" and can be shortened.

For `x`, I'll rename it to something descriptive, `iconoExpandido`, to match the Spanish naming already used in the file. I'll add a one-line comment saying it is deliberately left null so the expanded view drops the large icon. I could pass a literal null to `bigLargeIcon` instead. However, newer NotificationCompat versions probably overload that method for both Bitmap and Icon, so a bare null would be ambiguous and need a cast. A typed field avoids that and gives the intent a place to live. I'll keep it public static so the change stays a pure rename, though I still need to check whether anything outside this class reads it.

The same patterns show up elsewhere, so I'll fix them together for consistency. The other notification builder class has its own `x`, and it passes `-1` as the light colour, which should become `Color.WHITE` along with the import. The settings screen checks `>= 33` for the notification permission, which becomes `TIRAMISU`. The story screen compares orientation handling against 26. Its ad retry switch uses cases 0 to 3 labelled only in comments, and those should become the `AdRequest` error-code constants. Using `TIRAMISU` needs compileSdk 33 or higher. It is probably already there, since `POST_NOTIFICATIONS` is referenced, but I'll confirm it.

As for edge cases, the `canScheduleExactAlarms()` call sits inside the S guard. Lint's NewApi check recognises `VERSION_CODES` comparisons the same way it recognises raw ints, so no new warnings should appear. The `onCreate` channel setup and the notification paths keep their API 26 boundary unchanged. I must not touch the request codes (100, 200, 0), the `FLAG_MUTABLE` versus `FLAG_IMMUTABLE` choices, or the random id in `nextInt(1001)`. Those are real values, not names waiting to be introduced.

A test should confirm the refactor changed nothing. With Robolectric at SDK 31 and exact alarms denied, the scheduled alarm should be inexact with type RTC_WAKEUP. With exact alarms permitted, it should be an alarm clock. Below 31, it should always be an alarm clock. Built notifications should keep the big picture and carry no large icon in the expanded style. The PendingIntent flags should stay the same on each side of API 31.